The generated binding classes for our list items and fragments, including the grouped bond position row, look up their child views through a `ChildViewFinder` helper. That helper comes from an oddly named local package: some files import it from `views`, others from `k3`. This is confusing, fragile, and keeps project code coupled to something that is not part of the standard view binding stack. The binding classes should use the AndroidX view binding library's own child lookup. Binding behaviour must stay the same: every required child is found, and a missing one is still reported by its id.

Right now the `bind` method in this binding runs a `missingId` labelled block. It sets `id` to each required resource in turn (`average_open_price_title`, `average_open_price_value`, `close_price_title`, and so on through `quantity_text`), calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The lookup itself comes from a class imported as `views.ChildViewFinder`. In the ungrouped sibling the same class is imported as `k3.ChildViewFinder`. Two packages serving one helper is the real problem: it is unclear which one is authoritative, and it ties every binding to local code that has nothing to do with its layout.

The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the dependency is probably on the classpath, though the build files still need a check. I'm switching the import and every call site to `ViewBindings`. I am not inlining `rootView.findViewById`, because the binding is meant to look only among the root's children. The library helper expresses that directly, and it is the call these classes conventionally use.

The structure stays as it is: the same order of lookups, each `id` assignment before its null check, the same early break, and the same declared field types. `ViewBindings.findChildViewById` is generic over the view type, so the untyped assignments here need no cast. The casts in the files that use them remain valid. I still need to confirm that `ChildViewFinder` behaved the same way, specifically that it also searched only children and never matched the root itself. Otherwise a layout that worked before could start failing, or the reverse.

The same swap has to happen in the other binding classes: the ungrouped bond row, the transaction history row, the account summary fragment, and the rest. After that, nothing should import either `ChildViewFinder` package, and the helper can probably be deleted. A test should inflate each layout and confirm that `bind` fills every field. It should also inflate a layout variant missing one child and assert that the exception names the first missing id in field order.